When a MerDetailRepModel or MerchantDetailRepModel response is passed through a Parcel, for example in an Intent or Bundle, only returnCode and returnMsg come back, and data is always null. Java serialization keeps data, so the two paths disagree. Screens receiving a parceled response lose the merchant details. Parceling should keep data too.

Right now both envelope classes write only returnCode and returnMsg in writeToParcel, and their Parcel constructors read only those two. data is never written or read, so anything rebuilt through CREATOR has a null data, even though DataBean has its own CREATOR and can already be parceled alone. The MerDetailRepModel class comment even tells callers to null-check data. I'd rather carry data inside the envelope than make callers parcel the DataBean separately and put the pair back together. So I write it with writeParcelable after returnMsg and read it back in the same order with readParcelable, using DataBean's class loader. That method also handles a null data, which matters when the server sends no body. I'll also update the class and CREATOR comments to describe this new behavior.

The existing ResponseModelsTest asserts that data is null after a round trip. It needs to assert the opposite: after parsing JSON whose data contains merchantName "A", round-tripping either envelope still gives that merchantName, next to the same returnCode and returnMsg. Once that check goes, the assertNull import is no longer used.